The CSS compat-data schema generator opens a FileReader for every JSON file it parses and never closes it. It does this when generating XML definitions, when building the exclusion list, and when scanning a whole directory. Over a large directory of files, handles pile up until the process ends. Each reader should be released once its file has been parsed.

Right now generateXmlDefinitionsFromFile, generateListOfExclusion and the directory loop each create a FileReader and pass it to JsonParser.parseReader. After that the reader is dropped without being closed. The loops do this once per file, so a big input set leaves many open descriptors. The webref generators have the same pattern and need the same treatment. I'll change them alongside these methods.

I'll wrap the reader in Kotlin's use and do the parse and the asJsonObject call inside the block, then apply the elvis return or continue to the block's result. This keeps the early-exit behaviour the same while closing the reader on normal exit and on exceptions. An explicit try/finally would also work but is noisier. Nothing after the parse needs the reader, since everything else reads the JsonObject, so finishing the parse inside the block is fine. The rest of each method stays as it is. A test should run the directory path over several files and check that the resulting definitions are unchanged. If it's practical, the test should also confirm that the files can be deleted or reopened afterwards, which shows the handles were released.